The drawer code is hard to read because its names mislead. A list named for favourites actually collects the id of every menu member added to the drawer. The "Refresh menu" item has a variable name that hints at something unrelated. The item click listener uses bare parameter names like `i` and `iDrawerItem`, both here and in the navigation drawer manager. The login item is built in a local value that shadows the class property of the same name. I want names that say what each thing holds, with the drawer's behaviour left exactly as it is.

Right now `DrawerController` keeps a mutable list `favoriteIds`. `addGroupMembers` appends each menu member's id to it as it builds sub-items, and the group-building code copies that list into `favoriteIdArray`. Nothing in that path is about favourites; it is every member put into a group. Anyone reading it would look for a favourites feature that isn't there. So I'm renaming the pair to `memberIds` and `memberIdArray`, which is what they hold.

In the constructor, the login item is built as a local `val loginItem`. The class also has a `lateinit var loginItem`, so the local shadows it, and a later `this.loginItem = loginItem` copies it across. That works, but the shadowing is an easy trap. A later edit that reads `loginItem` inside the init block can't tell which one it means. Assigning the built item straight to the property removes the local and the copy. The sticky footer call `addStickyFooterItem(loginItem)` then reads the property, and it is the same instance. `updateLoginItem` re-reads login state later, per the comment, and it goes through the property too. I should still check the rest of the constructor for any closure that captured the local, though I expect none.

The builder is called `boxDrawerBuilder`, and "box" tells the reader nothing, so it becomes `drawerBuilder`. The item created with `R.string.refresh_menu` and identifier 1005 is named `degreeMainItem`. It is unclear what "degree" ever referred to, and a reader should not have to check the string resource to learn it is the refresh entry. It becomes `refreshMenuItem`, and the `arrayOf` listing the drawer items has to use the new name in the same slot so the order is unchanged.

In the `OnDrawerItemClickListener.onItemClick` override, the parameters `i` and `iDrawerItem` become `position` and `drawerItem`. The first is the adapter position that only goes to the debug log. The second carries the identifier used for routing. The comparisons stay the same. In this file, anything with identifier below 0 or above 999 goes to `onItemSelected`. Otherwise the id goes to `AppConfigManager.instance.findMemberById`, `onMemberSelected` runs only if a member is found, and the drawer closes either way. `NavigationDrawerManager` has the same listener shape with the same cryptic names. It writes its range check the other way round, as 0..999 inclusive, and looks up through `MenuLoader`. I'll rename its parameters too so the two read alike, but I won't touch its conditions.

I'm choosing plain renames over anything bigger, such as folding the two listeners into a shared helper or dropping the list-to-array copy. Those would change structure and risk behaviour in code that only has a naming problem. Kotlin parameter names on an overridden Java interface method aren't part of any call contract, so renaming them affects nobody outside. The properties are private, so no other class refers to them, but a project-wide search for the old names is cheap and worth doing.

Since nothing should behave differently, a test should pin the existing routing. Use an identifier of 1005 and one of -1 and confirm they reach `onItemSelected`. Use an in-range id with a known member and confirm it reaches `onMemberSelected` and closes the drawer. Use an in-range id with no member and confirm the drawer still closes without calling `onMemberSelected`. It should also check that the `loginItem` property is initialised after construction, and that the sticky footer holds that same item.